The delay-broadcast branch for the proxy-only service is confusing to read. It reads a static field it never uses, and a local named `controller` hides the `controller` field it is read from. Its comment also talks about an unexplained `o`. Please tidy it so readers can follow it.

In case 18 the code casts the target to V2rayProxyOnlyService, uses it only as a Context, and reads V2rayProxyOnlyService.c into ignoredState. Nothing ever uses that value. It then stores CoreManager.getInstance() in a local named controller and calls controller.controller.measureDelay(), so the same name stands for two different things. The comment about a NullPointerException "when o is null" names something that does not appear here. I will drop the unused read of the static, rename the local to manager so the call reads manager.controller.measureDelay(), and make the comments match.

Removing the read of c could matter if touching that field has side effects such as class initialization. The service class is already referenced by the cast, so that is probably a non-issue, but it is worth a quick check. The behaviour should stay the same: any exception, including a null manager.controller, still gives -1. A test should pin down that the CONNECTED_V2RAY_SERVER_DELAY broadcast carries the measured delay, or -1 when measuring throws.